Several date helpers give wrong or inconsistent results. Ages longer than a day come out as a large hour count, for example "50 hours 5 minutes ago", instead of being broken into days, hours and minutes. The relative "time ago" text reads a UTC timestamp as local time, so it is off by the device's zone offset and only says "in the future" too late. A malformed date string should give 0 rather than failing, and the day-axis labels on the charts should show the last day of a year correctly. Users see these values on screen and in reports, so they must be right.

Today `Utils.formatDaysHoursMinutes` stops at hours, so fifty hours and five minutes reads as "50 hours 5 minutes ago". The existing test even names this limit ("ButNotDays"). I want whole days split out first, then the remaining hours and minutes, giving "2 days 2 hours 5 minutes ago" for that case. The shorter cases must read the same as before: "1 minute ago", "5 minutes ago" for a negative input, and "1 hour 30 minutes ago". The day unit should follow the same singular and plural wording as the hour and minute units.

`DateOperations.getTimeAgo` is the less obvious problem. The current test has to turn the instant into local wall-clock time in a +2 zone and append "Z" before the expected text comes out. That means the helper treats the "Z" string as local time and not as UTC. The null check for the future needs the instant to be three hours ahead, which is the two-hour offset plus one. I will make it parse the string as real UTC. Then an ordinary `DateTime(..., DateTimeZone.UTC).toString()` gives "just now" through "2 days ago ", and one hour ahead already returns null. Leaving the test's workaround in place would only hide the offset. The expected strings, trailing spaces included, stay as they are.

`convertDateTimeToLongFromUTC` already handles a full ISO string with milliseconds. For something like "2021-03-02 10:15", which has no "T", no seconds and no zone, it should return 0 instead of throwing. Callers can then treat a bad date as missing. This matches the related database rule, where a reading with a bad date is kept and its `dateStr` is left null, not dropped along with the readings after it. For the charts, `DayAxisValueFormatter` gets days 1 and 400 right but probably goes wrong at the end of a year. Day 731, counted from 1st Jan of a leap year, must label as "31st Dec". I need to check how it works out the year and day-of-year at that boundary.

The tests should pin down each of these. The day-split format covers the 50-hour case, and the UTC-aware time-ago covers both the expected texts and the one-hour-ahead null. The malformed-string case should return 0, and the label for 731 should be "31st Dec". Alongside this, the carbs query should return every row oldest first, and the out-of-range glucose query needs its `OR` bracketed so that `isCalibration = 0` applies to both bounds. Reports tests cover that with a calibration reading below 4.5.